When a match-dimension formula contains several empty-string tests, the rewrite mislabels them: a "!= ''" test after an "= ''" test becomes " is null", and an "= ''" test followed later by a "!= ''" test is read as "!= ''". Each test should become " is null" or " is not null" according to its own operator.

Inside the loop, nullIdx is taken as the first "!= ''" after bracketIdx. That search is not limited to the current test, so it can land on a later test's "!= ''" while the current test is really "= ''". In that case the wrong span is cut out of the formula and the wrong null text is used. Separately, nullStr is set to " is null" in the "= ''" branch but never reset. After one such match, every later "!= ''" in the same formula is also written as " is null".

I keep the "!= ''"-first search, because "= ''" also matches inside "!= ''". I accept that hit only when it is also the first "= ''" after bracketIdx, which means nullIdx + 1 equals that index. Otherwise I use the "= ''" branch. I also assign " is not null" explicitly in the else branch, so each iteration sets its own nullStr. The case where neither pattern appears still gives an index of 3, as before. Tests should cover an "= ''" test followed by a "!= ''" test, the reverse order, and a formula with a single test of each kind.